The splash screen still goes through a set of in-house wrapper names for the app helper, the event bus, image loading targets, JSON parsing, page statistics, request callbacks and screen size. The rest of the app now talks to these services directly: EventBus, Glide's own target types, fastjson, the Umeng analytics agent and the Rx-style server API. The splash screen needs to follow suit. It should compile against the same APIs and post jump info on the same bus the rest of the app listens on. Its behaviour must stay the same.

Today SplashActivity routes everything through wrapper names. App handles postDelayed, post, removeCallbacks, the locale code and the first-run flag. EventCenter posts the parsed H5JumpInfo and unregisters in onDestroy. The advert is loaded into a BitmapTarget<ImageResource> sized with ScreenUtils, and JsonUtils parses the jump path. PageStats wraps onResume and onPause. The device report is sent with reportDevice().enqueue and a RequestCallback. Other classes are being moved to AppHelper, EventBus from greenrobot, Glide's SimpleTarget with GlideAnimation, fastjson's JSON and Rx subscribers, so this file is now the odd one out.

The cost of leaving it goes beyond style. If the bus this activity posts jumpInfo on is not the one the main screen subscribes to, the jump from an H5 link would probably be dropped without a sound. Likewise, once reportDevice hands back an Observable, enqueue no longer exists on it. So I am swapping each wrapper for the API the rest of the code now uses, one call site at a time. I am not adding adapter shims that keep the old names alive. Shims would leave two spellings of the same thing in the codebase and hide which bus or loader is really in play.

The advert load carries the most risk. SimpleTarget<GlideDrawable> takes the width and height in its constructor, and I pass DensityUtil.getScreenWidth() and getScreenHeight(). UserIntroduceAdapter calls getScreenWidth with an Activity argument, so I still need to confirm that DensityUtil has the no-argument forms. The onLoadFailed(Exception, Drawable) override must match Glide's signature exactly, or the failure path that carries on without an advert would silently stop being called. GlideDrawable is a Drawable, so setImageDrawable, the crossfade animation and enabling the view keep working as before.

The device report moves to subscribe with a SimpleSubscriber<String>, and the onStart override stays. The version must still be stored only on success, so a failed report is tried again on the next launch. I need to check which thread SimpleSubscriber's callbacks run on, and that nothing there touches views. The subscription is also not tied to the activity's lifecycle, just as the enqueue call was not. JSON.parseObject can throw on a bad path. That stays inside the catch of Throwable, so a bad path still only logs an error.

Some ordering has to hold. jumpInfo must still be posted before super.onCreate and the task-root check, so a quick finish does not lose it. The isRegistered and unregister calls in onDestroy must use the same EventBus as any register call in this class. The timer tick must still hand its view work to the main thread through AppHelper.post. The delayed navigation must still be removed with AppHelper.removeCallbacks. MobclickAgent.onResume and onPause replace PageStats and are still called before super. The switch on getLocaleCode and the first-run branch that starts SplashAvActivity do not change in logic.

A test should cover these cases. A loaded advert is shown and the countdown navigates only once. A failed advert load still moves on. A first run opens SplashAvActivity and clears the flag. A failed report leaves the stored version alone. A jump path posted at launch reaches a subscriber on EventBus, and a malformed path does not crash. Destroying the activity before the minimum wait cancels the delayed navigation.